The betting record list in QuizBettingActivity misbehaves in three ways. Picking a game type in the filter popup always refetches, even when the chosen type is already active. Coming back from the detail screen with an OK result reloads the list at whatever page the user had scrolled to, instead of starting the current filters again from the first page. If loading a further page fails, the page counter still counts the failed page as loaded, so the next "load more" skips it. The list should refresh from the top after a detail change, skip refetches for an unchanged filter, and never lose a page to a network failure.

The popup's dismiss handling appears in two places. Both compare game_id against popupwindow.getSelectType(). Then they assign game_id from getSelectTypeId() and gameType from getSelectType(). So the code compares an id to a display name. That comparison is probably never equal, so the "changed" branch runs every time, even for the same selection. The fix is to compare against getSelectTypeId() in both places, which matches what gets assigned. The rest of each branch stays as it is.

In onActivityResult, RESULT_DETAIL with RESULT_OK calls getData with the current page. The comment there says it reloads with the current filters and page. After a detail change, the user expects a fresh list from the top. Reloading only page N likely gives a list that is only that slice, or one with gaps. I'll set page = 1 before the call and update the comment to say the reload starts from page 1. I still need to check how getData's success path treats page 1 versus later pages, since it probably clears the adapter data only for the first page.

For failures, the pull-up handler probably increments page before it calls getData. When the request fails, page stays bumped. I'll roll it back in onFailure. This needs currentPage to be final so the anonymous callback can read it. I'll only decrement when currentPage > 1, so page 1 is never pushed to 0. I'll also require page == currentPage, so a response for an old request that comes back late doesn't undo a newer refresh that already reset page. I'm not tracking page in the success path. Changing only the failure path leaves the current increment logic in the scroll handlers alone.

Tests should check the following. Choosing the already-selected game type triggers no request. An OK result from detail requests page 1. A failed load for page 3 sets page back to 2. A failure on page 1 leaves page at 1. A late failure for an older page does nothing once page has moved on.